The extract dialog's click handler uses names that don't match what the fields hold. The field called `passwordInput` holds the archive path, `hintInput` holds the password, and `saveHintCheck` is the box that says whether to use a password at all. This invites mistakes whenever someone reads or edits the handler. The names should describe what each field holds, and extraction should behave exactly as it does now.

Right now `onClick` dismisses the dialog and copies the text of `passwordInput` into `activity.selectedPath`. It then reads the text of `hintInput` and the state of `saveHintCheck`. If that text is non-empty and the box is checked, it calls `activity.retryWithPassword` with the text. Otherwise it calls it with null. So the logic is fine, but every name points at the wrong thing. I'm renaming the fields, constructor parameters and locals to `pathInput`, `passwordInput`, `providePasswordCheck`, `password` and `providePassword`. The control flow stays untouched.

I keep the constructor's parameter order by position: two EditTexts and then the CheckBox. That way whoever builds this listener, probably the dialog setup in `MainActivity`, compiles and behaves the same. I still need to check that the caller passes the path field first and the password field second. Reordering the parameters would be tempting, but both are EditText, so the compiler would not catch a swapped argument. The symptoms would be a path used as a password and a password used as the path.

A test should pin down three things. The path field's text ends up in `selectedPath`. `retryWithPassword` gets the password only when it is non-empty and the box is checked. It gets null when the box is checked but the password is empty, or when a password is typed but the box is unchecked.